The generated data binding classes, including the important-message item binding, override their base-class hooks under one-letter names: k, t, d, p, e, i and n. Nobody reading them can tell which method sets a variable, runs the bindings or reports pending work. I want every binding class to use the standard descriptive data binding method names, with exactly the same behaviour, so they are readable and match the framework's documented API.

In this binding, the constructor tags the root and calls k(). That sets dirtyFlags to 2 and calls p() to schedule a rebind. t() accepts only variable 36. It stores the ImportantMessage, ORs bit 1 into dirtyFlags under the lock, calls d(36) and p(), and returns whether it handled the id. e() reads and clears the flags under the same lock and binds the views. i() reports whether any flag is set, and n() always returns false because no observable fields are registered. The hooks' meaning is clear from their bodies, but the names hide it. Calls into the base class, such as d and p, are just as opaque.

These are overrides, so I can't rename one class on its own, and adding descriptive wrappers next to the short names would only duplicate the surface. The base class has to expose invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Then every subclass, including the message list, clipboard, login, image generator and card bindings, is renamed together. The variable ids (36 here, 9, 40, 53 and 30 elsewhere) and the flag values must not move. The inline comments that cite e(), t() and k() probably need a look as well.

A test should pin down three things. A fresh binding reports pending bindings. setVariable returns true only for its own id. After executeBindings runs, nothing is pending.